When several TVs are discovered, their notifications interfere with each other. Tapping one device's notification can open onboarding with another device's address, because every device's main tap action shares the same identity. The Connect and settings actions of different devices can also collide. Each device's notification, and every action on it, should always open with that device's own address.

Right now the content intent in DeviceNotifier uses the fixed request code 1000 for every device. Since the intents otherwise match, Android treats them as the same PendingIntent, so one device's extras can end up behind another device's notification. The Connect and settings intents use the address hash plus 1 and plus 3. That separates the actions within one device, but not across devices: if one address hashes to h and another to h+2, the first device's +3 equals the second device's +1. A plain hash could also land exactly on 1000 or near it.

I want each address hash to own a block of four codes. The content intent gets hashCode() * 4, Connect gets * 4 + 1, and settings gets * 4 + 3. Offset 2 stays free. This keeps the existing offset pattern and makes the blocks of different hashes disjoint. I could drop the request codes and use distinct intent data or actions instead, but keeping request codes is the smaller change. Multiplying by 4 wraps in int arithmetic, so hashes that differ by a multiple of 2^30 still collide. Identical hashes for different addresses also still collide, but that is rare. The comment about the shared 1000 code has to be rewritten to describe the new scheme.

A test should post notifications for two devices and check that each content and Connect intent carries its own device_ip. It should also cover two addresses whose hashes differ by 2, to confirm their codes no longer overlap.